The adult PIN dialog's PIN button must be updated. It relies on a helper from `app.ui` for its label, and its callback type will not match what the click forwarder is to accept. The button should compile and show its PIN label with the same click behavior.

Today `PinButton` casts `source` to a `(String) -> Unit` callback. It remembers a `ValueForwarder` keyed on that callback, passing `pinInput` and kind 1, and hands `Button` a `ComposeLambda(pinLabel as String, 2)` as its content. `ValueForwarder` in `app.ui3` is becoming public and now takes a `(Any?) -> Unit` callback, so a `(String) -> Unit` no longer fits. I also want to stop depending on the `app.ui` `ComposeLambda` wrapper for something as simple as a label.

I'll cast the callback to `(Any?) -> Unit` when building the forwarder. This is unchecked, and it only holds up if the forwarder really passes a String from `pinInput`. That still needs a look. I'll keep `remember(callback)` keyed the same way so a new callback still rebuilds the handler. For content, an inline trailing lambda with `Text(pinLabel as String)` is clearer than a separate holder class, so I'll import material3 `Text` instead of `ComposeLambda`. A test should check that tapping the button delivers the current `pinInput` value to the callback, and that the label renders `pinLabel`.